Several model classes build their RxJava `Single` chains from operator classes and a scheduler reference whose names say nothing: `catm_2`, `catf_2`, the operator `cath_2`, and `cath_2.cate`. These names only resolve inside a customised RxJava setup, so the classes are hard to read and fragile to build against the standard library. I want the same chains written against the standard RxJava 3 operators and schedulers. Threading must not change: IO subscription and main-thread delivery stay as they are. The success-only and always-run callbacks must also behave exactly as today.

In this class the chains are put together by calling operator constructors directly. A `catm_2(source, scheduler, 0)` wraps a request so that results reach the caller on `AndroidSchedulers.mainThread()`. An `internal.operators.single.catf_2(source, callback, 2)` runs a `UserModelCallback` when a value arrives. An `internal.operators.single.cath_2(source, new catl(), 0)` wraps the photo and user-update results with a `catl` action. The `.catx(cath_2.cate)` calls set the subscribe scheduler. The meaning of each name is unclear from the name alone. The comments and the call sites point to observe-on, do-on-success, do-finally and the IO scheduler. For example, type 1 "only runs when mapOnLogin succeeded", and `catl` is what the result "is passed through" before reaching the caller.

The need, then, is to express each of these with the real RxJava 3 types. Those are `SingleObserveOn`, `SingleDoOnSuccess`, `SingleDoFinally`, and `Schedulers.io()`. The standard constructors take only the source and the scheduler or callback, so the trailing `0` and `2` arguments go. They seem to select a variant inside the current classes, and the named classes fix that choice by type. I use the diamond `<>` on each constructor. Several sources are raw `Single`, so generic inference should stay lenient.

One alternative is the fluent API: `.observeOn(...)`, `.doOnSuccess(...)`, `.doFinally(...)`. But the rest of these chains uses short methods such as `cato`, `catx` and `cath`, and I am not touching those here. Mixing in fluent calls would reorder how the wrapping reads. Keeping explicit construction keeps every layer in the same nesting and order, so behaviour matches one-for-one. I use fully qualified names for the operators and for `Schedulers.io()`. The reason is that `catf_2` is also used in this file as a different class, through `catf_2.catu(R.string...)` for the error message in the user-detail path. That class must stay untouched, and fully qualified names avoid any clash. The imports switch to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.schedulers.Schedulers`. If `Single` is already imported elsewhere in the file, a duplicate single-type import is still legal Java, but I should check.

Edge cases are mostly about semantics. `SingleDoOnSuccess` must fire `UserModelCallback` only on success, never on error. The callback types 0 and 1 cache or forward user info, and the comments depend on that. `SingleDoFinally` runs `catl` on success, error or dispose. I need to confirm that this matches what the old wrapper did. If the old one only ran on success, this would be a behaviour change. For `UserModelCallback(this, 3)` in the detail path, the callback is passed to `.cath` and is not wrapped, so only its upstream wrapping changes.

The same replacement is needed in the companion models: AuthModel's auto-login, bind-phone and Google login chains, InitialModel's init chain, and AttentionModel's fans and attention lists. InitialModel also declares local variables with the old types, so they become `Single` or the operator type. It still stores `Schedulers.io()` in a variable typed with the internal scheduler class, and that class should be looked at. Other classes probably use these names too and still need a search.

A test should check the following. User-info and detail requests subscribe on the IO scheduler and deliver on the main-thread scheduler, which can be swapped for a test scheduler. `UserModelCallback` runs on success and not on error. `catl` runs once when the photo or user-update `Single` finishes, whether it succeeds or fails. And a build against stock RxJava 3 should compile with none of the old names left.